On the popular items screen, when the activity is recreated (for example on rotation or after process death), the restored pages lose what they were showing. A page such as the Aquarius zodiac page comes back as a birthstone page with no detail, so its name and stones never load. Each restored page should keep its own type and item detail and show the same content as before.

Today PopularItemInfoFragment keeps `type` and `popularItemDetail` only in fields that the secondary constructor sets. When the system recreates the activity, the FragmentManager rebuilds the pager's fragments through the no-arg constructor. `type` then falls back to TYPE_BIRTHSTONE and `popularItemDetail` is null, so loadData returns early and the page stays empty. The existing doc comment already says as much. The fix is to keep both values in the fragment's arguments, because arguments are the part of a fragment that the framework saves and restores. I'll have the secondary constructor write a bundle with `bundleOf`, and turn both properties into lazy vals that read it back through `getSerializable`. The type falls back to TYPE_BIRTHSTONE when it is missing, and the detail stays nullable. This only works if PopularItemDetail is Serializable. I still need to check that, because a non-serializable object would not come back through `getSerializable`. Nothing in this file should assign to `type` any more, but I still need to check whether other code sets it from outside.

A test should open the zodiac list, move the pager to page 10, and recreate the activity. It should then wait for the list to download again and find the fragment the system restored under the ViewPager's switcher tag. That page should show "Aquarius" as its name and end up with two stone entries in its info container, which proves the restored instance kept its arguments.